When the add-data screen opens with a "location" extra, that location is ignored and the collection location field stays blank. Opening it without a "MarketLocation" extra can crash it. The passed-in location should show and feed the map, and a missing market location should be tolerated.

In initData, the branch that reads the extras is guarded by `location != null`. `location` is the field that the branch itself is meant to fill from the intent, so on a fresh open it is probably still null. In that case the whole block is skipped: no text goes into mlocation, Map() is not called, and MarketLocation is never read. The fix is to guard on the thing we actually care about, `intent.getStringExtra("location") != null`. I prefer that to dropping the null check altogether, because a caller that passes no location should still skip this setup.

Once the branch actually runs, `MmarketLocation.equals("")` is reached. getStringExtra returns null when the extra is absent, so that call would throw a NullPointerException. I add a null check ahead of the empty-string test. An absent or empty MarketLocation then leaves the location text in place. A test should launch with only "location" set, then with both extras, and check the field text in each case with no crash.